The board's settings screen still treats its three setting keys as the app's own key type, while the settings are moving to being stored through an AndroidX DataStore preferences store. The screen has to hand real DataStore preference keys through its nested content, from the theme wrapper down to the inner content. Otherwise the dialog will not compile or will fail on a cast when opened. Toggling the coordinates and clock switches, and choosing the edge tap padding mode, should then save straight into the DataStore-backed settings.

ScreenContentLambda holds the SettingsStore in `state` and three keys in `firstSlot`, `secondSlot` and `thirdSlot`. Case 2 wraps case 1 in AppTheme.AppThemedContent. Case 1 wraps case 0 in a surface-like call. Case 0 reads the keys and builds the actual settings content. At every level the slots are cast to SettingKey, both where case 0 reads them and where cases 1 and 2 rebuild the next lambda. The settings change action I am writing now takes a `Preferences.Key<*>` and writes through `store.dataStore.edit`. Once the keys are Preferences.Key instances, every one of those SettingKey casts is wrong.

The fix is to change the casts to Preferences.Key and import it from androidx.datastore.preferences.core. I do this at all three levels, not only in case 0, because cases 1 and 2 re-cast the same slots when they construct the inner lambda. If any one level were missed, the cast would still fail there. Keeping the key type SettingKey and converting it inside the action would leave two key types to keep in sync, so I am dropping SettingKey from this path.

From Java the type is the raw Preferences.Key. Generics are erased, so the casts check only that each slot is a Preferences.Key, not its value type, and the value type only matters inside the action. That action writes code 4, the edge tap padding mode, as the enum's `name` into a String key. Every other code writes a Boolean. So the key passed alongside code 4 must really be a string key, or the value will not match the key's type. The constructor's parameter types, and whoever first creates this lambda, probably still need to move to Preferences.Key as well, and I still need to check those. A test should open the settings dialog, flip the coordinates and clock switches, pick an edge tap padding mode, and then confirm that the DataStore holds the expected Boolean values and the enum name.